The constructor of IMUIIdaTopLayout and its private applyState helper use the misspelled local name "actived" and the cryptic "tArray" for the styled-attributes array. Readers keep tripping over these names when they work on the active/inactive styling, and they sit awkwardly next to calls like setActivated. Please give these locals and the parameter clear, correctly spelled names. Nothing should change for users: the XML attribute keeps its current name, existing layouts keep working, and rendering in both states stays exactly as it is.

Today the IMUIIdaTopLayout constructor calls obtainStyledAttributes into a variable named tArray. It reads a boolean from R.styleable.IMUIIdaTopLayout_actived, two strings and an icon drawable, stores the icon in customIcon, and passes everything to applyState before recycling the array. applyState takes a boolean parameter also called actived. That flag picks the title background (imui_ida_bg_check or imui_ida_text_uncheck) and the content text color (orange_10 or grey_1). It is also passed to iconView.setActivated, and when no custom icon is given it decides whether icon_arrows2_selector is used. The logic is sound. The names are the problem: "actived" is a misspelling of "activated" right beside a setActivated call, and "tArray" gives the reader nothing.

I'll rename tArray to typedArray, and rename the local and the parameter actived to activated. This is a purely local rename inside one class. The parameter of applyState is private, so no caller outside the file depends on its name. I'll check within the class for any other use of these names, such as any other call to applyState, and update it the same way.

The one thing I deliberately leave alone is the styleable attribute itself. R.styleable.IMUIIdaTopLayout_actived comes from an attr declared in the resources as "actived". Layout XML in the project, and possibly in consumers of this view, probably sets that attribute by name. Renaming it would break those layouts or silently drop the value. Fixing the spelling there would need an attrs change plus a migration, which is out of scope. So the Java locals change and the resource identifier stays as it is. The recycle call also stays after applyState, so every attribute is still read before the array is released.

Behavior must not change. A useful check, probably an instrumentation or Robolectric test if the project has one, would inflate the view with the attribute set to true and to false. It should assert the title background, the content text color, and iconView.isActivated() in both cases. It should also confirm that a supplied icon still takes precedence over the selector fallback, and that empty titles or contents leave the inflated text untouched. Beyond that, compiling the class cleanly is the main guarantee for a rename like this.